In the font-initialization path of AbstractWriteActivity, the local that holds the storage directory is named `str`. That name says nothing about what the value is, so the code is harder to read where the value goes to the font manager, the debug log and the intent extra. The variable should get a descriptive name, and behavior should not change.

Right now the method builds `StoragePaths2.getStoragePath(this) + "/"` into a local called `str`. It then uses that value three times: it logs it, passes it to `AndroidFontManager.initializeForWrite`, and puts it into the intent under the "storage_path" extra before finishing the activity. The generic name makes each of those uses look like an arbitrary string rather than the storage directory with its trailing slash. I'll rename it `storagePath` and update all three references in the same method.

This is a pure rename. The computed value, the log text (it still says "initializeForWrite(str)"), the extra key and the control flow stay the same. I'm leaving the log messages alone so anyone searching logs still finds them. Nothing outside the method refers to this local, so no other file needs to change. There's no behavior to test beyond checking that it compiles and that the same value still reaches the font manager and the intent.